The code that builds pending-result tokens and byte payloads still calls helpers by their old names. These are the PendingResults encode, wrap and concat helpers, the blank check on ViewUtilsLollipop, and the serialize call on utils. Those names no longer match the helper API the rest of the project uses, so this code is out of step with it and blocks the surrounding cleanup. The aim is for this code to use the current helpers while producing exactly the same tokens and bytes: the same version header, the same optional program GUID handling, and the same encrypted or encoded bio data.

Today the string builder walks TokenHeaderOrder. For VERSION it appends the encoded bytes of "1". For PROGRAM_GUID it checks a local programGUID that is always null, so nothing is appended. The bio data is either encrypted to text through cryptoService when includePreFill is set, or only encoded otherwise. The token is then the header and the bio data joined by a single dot. buildBytes wraps the version bytes. It then concatenates the wrapped GUID with the serialized model, encrypts and wraps the result, and concatenates version and bio data. None of that logic needs to change. What needs to change is which helpers it reaches for.

I'm doing a straight substitution, one call at a time. PendingResults.encode becomes domainDecode, wrap becomes withLengthPrefix, concat becomes concatAll, utils.serialize becomes utils.toBytes, and ViewUtilsLollipop.isBlank becomes TextChecks.isBlank. I'm not restructuring the header loop or removing the dead GUID branch here. That would mix a behaviour question into what should be a pure rename, and the branch documents where a GUID would go. The name domainDecode is unclear for something used as the encoding step. I'll confirm that it really performs the same transformation encode did before relying on it. I also need to check that withLengthPrefix writes the same prefix width and byte order as wrap, and that concatAll accepts the same varargs and keeps the same order.

The edge cases are small. The TextChecks.isBlank swap sits behind a null check that always short-circuits, so it has no runtime effect at present. It still has to compile and keep the same blank semantics for when a GUID is eventually passed. The includePreFill true and false paths must both still serialize the model the same way through toBytes. buildBytes has to keep its exact layout, because whatever parses these bytes depends on it.

A test should fix the output of buildBytes for a known model and GUID with a deterministic crypto stub, and compare it byte for byte against today's output. It should do the same for the token string with includePreFill both on and off, checking the dot separator and that no comma-separated GUID appears in the header.